Opening the default shipping address in the edit form and tapping save strips its default status. This happens even when nothing in it was changed, and the user is left with no default. Saving an existing address should keep whatever status it already had, whether default or not. New addresses should still be saved as before.

In AddressAddOrUpActivity, mStatus starts as "1" and is sent as the status on every save. Its comment even says nothing sets another value. When the activity is opened with an existing AddressInfoData, it copies province, city, district and the contact fields into the form, but it never copies the status. So a default address, whose status is "2" in the list, goes back as "1" and loses its default flag. The fix is to set mStatus from addressInfoData.getStatus() in the edit branch and to update the comment to match. I'd rather do this than special-case "2" at save time, because the form then passes through whatever status the server gave. The add path keeps "1".

The existing test for defaults already ends with the old address as the default. I extend it to tap that row's edit icon, build the form from the started intent, press save, wait for the form to finish, reopen the list, and assert the row's status is still "2".